The DI interface that exposes per-endpoint dependencies (theme holder, loaders, dispatcher, session providers and so on) is called `AppComponent2`. The name tells readers nothing and is easy to confuse with `AppComponent`. It should be renamed `EndpointComponent` everywhere it is used, so that call sites say what scope they are casting to.

Today `SearchActivity` casts `scopeContainer` to `AppComponent2` to get `themeHolder` and resolve the black-or-white window colour. Many other places make the same kind of cast: the pager lambdas, `ClipViewModel`'s constructor parameter, `EngagementFragment`, `SearchFilterDialog`, and the category details activity and provider. The problem is only the name. `AppComponent2` sits right next to `AppComponent` and reads like a version suffix rather than the endpoint-scoped container it is.

I'll rename the type itself, not add an alias. An alias would leave two names for one concept. Every import and cast has to move together, and so do comments that mention the old name, such as the one in `SearchFilterDialog`. Some comments mention `StorytellerComponent`; they probably need a look too. Behaviour stays the same, with the same casts and the same ClassCastException risk. The compiler will flag any import or cast I miss, and a successful build is the real test.